TableConfig's field names lie about their contents. `titleText` holds the resolved ElementDatabase, and `subtitle` holds the displayed-field format string used for tab labels. Anyone reading callers is misled about what they are getting. The fields should be named for what they actually contain.

Today the TableConfig constructor resolves `builder.databaseName` through ElementsRepository.getElementsData and stores the ElementDatabase in a field called `titleText`. It copies `builder.displayedField` into a field called `subtitle`. Neither field is a title or a subtitle. Callers use the first as a data set, calling findById and reading `elements`, and TabsAdapter uses the second as the format passed to formatText, defaulting to "name" when it is null. I rename the fields to `dataSet` and `displayedField`, the second matching the builder field it comes from. The fields stay public final, and their values and construction order stay the same, so this is purely a naming fix, not a change in behaviour.

Because the fields are public, every reader must be updated at the same time. That covers PeriodicTableMode, TableItemFragment (two places), ExtraGameFragment, PeriodicTableFragment, TableFragment and TabsAdapter, and I also reword TabsAdapter's fallback comment to match. I should still search the project for any other uses of `titleText` or `subtitle` on TableConfig. A compile is the main check. Beyond that, a test should confirm that tab labels still fall back to "name" when no displayed field is set.